The factory in BIWidgetUtils that turns a widget JSON description into a widget object switches on bare integers for the "type" field (0, 2, 3, 4, 5, 6, 7, 8). Nobody reading it can tell which number means table, bar chart, pie, map or detail table without digging elsewhere. The numbering also risks drifting from the shared widget-type definitions used by the rest of the product. I want this switch to read in terms of named widget types that match the project's central type definitions, while every type value keeps producing the same widget it does today.

Right now the widget factory reads viewObj.getInt("type") and branches on literal integers. Case 0 builds a TableWidget. Cases 2 through 6 build ChartWidget instances around bar, accumulated bar, pie, dashboard and axes charts, choosing a multi-target chart class when "target" is a JSONArray, or, for axes, when left_target or right_target is present. Case 7 builds a MapChart. Case 8 builds a BIDetailWidget. The numbers carry all the meaning but say nothing, so the mapping is opaque and easy to break when types are added elsewhere.

I'll replace each literal with the matching constant from BIConstant.WIDGET: TABLE_SUMARY and TABLE_DETAIL for the two table kinds, and the nested BIConstant.WIDGET.CHART group for TIAO, ACCUMULATED_TIAO, PIE, DASHBOARD, AXES and MAP. The only other edit is importing com.fr.bi.data.BIConstant. That beats adding private constants or an enum in this file, because the point is to tie the factory to the shared definitions rather than create a second copy. An enum would also mean changing how the JSON integer is parsed. Since Java switch labels must be compile-time constants, I need to confirm those fields are static final int primitives initialised with constant expressions. The compiler will reject them otherwise.

The risk is a silent remapping. Each constant must hold exactly the value the literal had: TABLE_SUMARY 0, TIAO 2, ACCUMULATED_TIAO 3, PIE 4, DASHBOARD 5, AXES 6, MAP 7, TABLE_DETAIL 8. Two constants sharing a value would also fail to compile as duplicate labels. Type 1 has no case now and must still fall to default. The inner branch logic and default handling stay untouched. A test should feed a JSON object for each type value and assert the resulting widget class and chart class, covering both single- and multi-target variants and an unmapped type. That pins down behaviour regardless of how the labels are spelled.